When an analytics event is serialized to JSON and read back, its properties and its custom properties get mixed up. Both fields go out under the same "properties" key. Custom event data must stay separate from the standard properties, so that stored and sent events keep both intact.

Right now AnalyticsEvent annotates both `properties` and `propertiesMap` with `@Json(name = "properties")`. The hand-written AnalyticsEventJsonAdapter matches that. Its options list has "properties" twice, and toJson writes the name "properties" twice, once for the Properties object and once for the custom map. The output therefore has a duplicate key. On reading, the options lookup can only ever match the first "properties" entry, so the custom map probably never gets filled and its JSON gets fed to the Properties adapter. I give the map its own key, "customEventProperties". The options comment says each index matches a constructor parameter's mask bit, so I rename in place and keep the positions. The annotation, the options entry and the writer name all have to change together.

The test builds a custom event with subview fields, resolved variables and a custom map. It round-trips the event through the adapter and asserts that both `properties` and `propertiesMap` come back equal to what went in.